When a user launches the app and the rooms sync finds a room that is new since the last start, the messages stored for that room get the wrong sort time on any device whose time zone is not UTC. The server's ISO timestamp ends in "Z", but the stored sort value comes out shifted by the local offset. Messages should keep the server's own moment in time, so chat ordering is correct in every time zone.

In SplashActivity, getMessageDate turns the server's createdAt string, in the form yyyy-MM-dd'T'HH:mm:ss.SSS'Z', into epoch milliseconds for the sort id. The 'Z' in that pattern is a quoted literal, so SimpleDateFormat treats it as plain text and reads the time in the device's default zone. In India the result is off by five and a half hours. The smallest correct fix is to set the formatter's time zone to UTC. Swapping the pattern to use an offset letter would also work, but it changes more than needed. Other parse sites in the app that use this pattern probably need the same look. Splash also gets a few nearby cleanups: it falls through to showNextScreen on unexpected error codes or bad JSON, it finishes after starting the next screen, and it unbinds the network receiver in onDestroy.

The test has to pin down the failing path exactly. It lets a first room sync on one launch, then has a peer create a second room and post a message, then launches again, so the second room reaches the database as a new room. It sets the default time zone to Asia/Kolkata and puts the old zone back in a finally block. That way the check means something on a UTC CI machine and does not leak into other tests. The assertion compares the stored sortId with Instant.parse of the stored createdAt, using an independent parser that honours UTC.